The observer that builds the text announcement screen and handles navigation in the RensaRel flow looks up every string and navigation destination by a bare integer literal, such as 2132019354 or 2131363533. A reader cannot tell which text or screen is meant. The numbers break silently if resources are regenerated or renumbered. The sibling observers and dialogs have the same problem. The resource references in this observer should be symbolic and checked at build time, so the code is readable and survives changes to the resource table. What the screen shows and where it navigates must not change.

Today TextAnnouncementObserver reacts to two cases, plus a fallback. In the first case it reports the info screen as shown through viewModel.onInfoScreenShown(). It then formats a title with String.format on a fetched string and builds a BodyText made of headers, paragraphs and two bullet lists. It hands all of that to TextWithButtonFragment.newInstance with a null button label and -1, and navigates to a destination id. In the second case it navigates to another destination with no bundle. Every one of these lookups passes a raw integer to getString or navigate. That is the whole problem. The ids are only meaningful against one particular generated resource table, and nothing ties them to names.

The fix is to replace each literal with the matching generated constant, R.string.* for the texts and R.id.* for the two navigation destinations, and to import com.renletix.obnetec.R. I prefer this to adding a local table of named int constants. A local table would still copy the numbers and still drift from the real resources. R constants come from the build, so a missing or renamed resource becomes a compile error instead of a wrong string or a Resources.NotFoundException at runtime. The related observers and DisclaimerDialogFragment get the same treatment in the same pass, so the codebase ends up consistent. They reuse names like R.id.text_with_button_fragment, which this observer also needs for its 2131363533 navigation.

The ordering has to stay exactly as it is, and that is the part that needs care. The literal ids are not sequential in the order they are used. The section after the first header uses what will be text_announcement_text_13. The long bullet list ends with text_announcement_text_16, while its other items run 5 through 12. The final header and body map to 14 and 15. So I have to map each number to its own resource name, one by one, and not assign names in reading order. I also should not "tidy" the numbering, because that would reorder the visible text.

Behaviour should otherwise be untouched. String.format is still called with no arguments, so %% in the title resource still collapses to %. A bare format specifier would still throw MissingFormatArgumentException, as the existing comment warns. I leave that as it is, since this change is only about naming resources. The onInfoScreenShown call stays before the screen is built. The "\n" after headers and "\n\n" after bodies stay the same. The second case still navigates with a null bundle and reads RensaRelActivity.DEFAULT_VALUE into an unused local, which I do not touch.

I still need to check that each name exists in the project's values and navigation resources and resolves to the id it replaces. The generated names such as text_announcement_text_N are not very descriptive, but they are unambiguous, and they are far better than raw numbers. Other files referencing the same ids, such as the shared text-with-button destination, should use the same constant.

A test should pin the observable output. For the first case, it should assert the exact title and the full BodyText content: header and body order, the four items of the first bullet list and the nine items of the second, in their current order, with the exact separators. It should also check that navigation goes to the text-with-button destination with a null button label and -1. For the second case, it should assert navigation to the destination with a null bundle. A plain compile of the module already proves every referenced R name exists.